SiteMarketMapper still builds its rows from the old app.entity.SiteMarketEntity class. The rest of the code is moving to a different set of entity types, and SiteMarket in app.data.entity is now the row type for a site's market links. The mapper should produce that type, so its callers and storage get the row they expect. The flattening behaviour must stay the same: a list is always returned, null links and links without a market are skipped, and output follows input order.

Right now extractMarkets takes a SiteDTO, walks its getSiteMarketList, and skips any null link or any link whose nested market is null. For each remaining link it builds a SiteMarketEntity. The row id is the link's id, and the market's own id, code and name come from the nested MarketDTO. extractAllMarkets concatenates the per-site results in input order, and a null site adds nothing. Neither method ever returns null. The only problem is the row type. Other parts of the project are switching to new entity classes, so this mapper has to hand back app.data.entity.SiteMarket.

I'll change the import, the return types, the list element types and the constructor call to SiteMarket, and I'll update the class doc to match. I could keep the old type and convert at the call sites, but that just adds a second mapping step for the same data. Retyping the mapper is the direct fix. I'm assuming SiteMarket has the same setters that SiteMarketEntity has (id, the market id, code, name). That still needs a look before I rely on it.

Every caller of extractMarkets and extractAllMarkets now receives List<SiteMarket>. Those callers, and whatever DAO stores the rows, probably need the same retyping, and I'll search for them. A test should pin down the existing behaviour on the new type. A null SiteDTO gives an empty list, and so does an empty link list. Null links and links with a null market are dropped. Each row's id equals the link id, while the market fields come from the nested market. extractAllMarkets keeps input order and treats null sites as empty.